The splash app-open ad callback is built on an unclear base class with single-letter methods (A, B, D, x, y) and an error type whose message sits in a field called b. Nobody can tell which method handles which ad event, and it does not fit the rest of the ad code, which is moving to the Google Mobile Ads SDK types. The splash callback should use the SDK's full-screen content callback and its named events. Behaviour must stay the same: the same logging, analytics and clearing of the shared ad, with FALSE on a failed show and TRUE on dismissal.

Today SplashFullScreenCallback extends d_2 and overrides five methods whose names say nothing. I can only work out what each one does from the log strings. A takes a c2.b_2 error, logs "onAdFailedToShowFullScreenContent" with adError.b, clears ContactsApp.adState.appOpenAd and reports FALSE. B logs an "appopen_splash" Firebase event with an empty Bundle and then calls logAppOpenImpression with false. D logs "onAdShowedFullScreenContent" and reads SplashActivity.defaultIndex without using it. x calls logAppOpenImpression with true. y logs the dismissal and clears appOpenAd before onResult runs. Every log line goes through AndroidUtilsKt.requireNonNullWith, a name that suggests a null check even though the call is used as a log.

The other ad callbacks, including AppOpenAdCallback, the interstitial manager and the native preload listener, are moving to the SDK's FullScreenContentCallback, AdListener and AdError. If the splash callback keeps its unclear base class, it is the odd one out. So I will extend com.google.android.gms.ads.FullScreenContentCallback directly and map each method to its SDK name using its log text. A becomes onAdFailedToShowFullScreenContent(AdError), B becomes onAdImpression, D becomes onAdShowedFullScreenContent, x becomes onAdClicked and y becomes onAdDismissedFullScreenContent. The error text will come from getMessage() instead of the field b. The log calls will switch to AndroidUtilsKt.log, as the other callbacks do. I still need to confirm that this helper exists with the same signature. I could keep a thin adapter class, but that would keep the mapping hidden. Using @Override against the real SDK class means a wrong name fails to compile, and nothing is left silently uncalled.

The click and impression arguments need care. AppOpenAdCallback is being changed to pass true on a click and false on an impression. The splash callback already does this, so I keep those values and reword the comment so it names onAdClicked instead of x(). The order in which appOpenAd is cleared does not change. It is nulled before onResult on dismissal, and it is nulled on failure, so an ad that failed to show is never shown again. The unused defaultIndex read in onAdShowedFullScreenContent stays as it is. Whatever constructs this callback and hands it to the app-open ad also needs a look, because it now has to receive the SDK type.

A test should drive each SDK event and check the results. A failed show clears appOpenAd and sends FALSE. Dismissal clears appOpenAd before onResult gets TRUE. An impression logs "appopen_splash" and calls logAppOpenImpression with false. A click calls logAppOpenImpression with true.